The crop view's public method that fits the image to cover the view and centres it is called `c()`. That name tells callers nothing. It is called from the view itself and from the layout-ready listener, so the code is hard to read and maintain. It should get a descriptive name, with no change in behaviour.

In CropView, `c()` sets `scale` from `fillScale()` and, when a bitmap is present, puts `centerX` at the middle of the bitmap. Only the doc comment says what it does. It runs from `setTileSource` after the bitmap is swapped, from `onSizeChanged`, and from the case-5 branch of LayoutReadyListener once layout completes. I'm renaming it to `fillAndCenter`, which matches the comment's "fits … to cover … and centres". I'm not adding a wrapper or an alias, because an opaque name left beside the real one would keep the confusion alive. The body stays exactly as it is, so the null-bitmap path still only resets `scale`.

Every caller has to move to the new name. That includes the listener, which I'm also tidying by renaming the activity's `o` field to `wallpaperScroller`. Other references to `c()` probably exist elsewhere, so I need a project-wide search before building. A test should check that after a size change the scale equals the fill scale and the centre sits at the middle of the bitmap.